The upload service has three problems. It never shuts down its thread pool once uploads finish normally. It can crash when it opens the offline-upload screen after a failure. And it sometimes misses that all uploads are done, so the uploading state is never cleared. Uploads should end cleanly, free their threads, and reliably show the failure screen.

Today `submitTasks` calls `executor.shutdown()` only when there is nothing to upload. The comment there admits the pool is never shut down on the normal completion path, so its threads outlive the service. I think the simplest fix is to shut it down in `onDestroy`, next to the EventBus unregister. Every exit path, the failure-dialog path included, ends there. The comment in `submitTasks` needs updating to match. A second `shutdown()` after the early-exit call is harmless.

The failure path builds an Intent for `OfflineUploadActivity` and calls `startActivity` from the service context. Without `FLAG_ACTIVITY_NEW_TASK` that call probably throws, so the flag has to go on the intent. For completion, the check after `pendingCount--` only fires at zero. I also want it to fire when `finishedCount` equals `pendingCount`. That probably covers the case where the counts line up before every decrement has run, which leaves `StudyApplication.mIsUploading` stuck true. I still need to check how `finishedCount` is updated. Tests should show that `mIsUploading` resets and `uploadMap` clears under both conditions, that the executor ends up shut down after the service is destroyed, and that the failure screen opens without a crash.